The project library screen works, but its code misleads anyone reading it. The status checkbox bound to the shenzhong_lib view stands for patents still under examination, yet its field is named as if it meant "severe". The helpers that load the country list and the apor list take a parameter called nodeId, but every caller passes a node's formula. There is also a leftover branch that does nothing and an unneeded cast. Please tidy these up so the names match what the values are. Behaviour, requests and stored filters must stay exactly as they are now.

The fragment has three status checkboxes: validCheckBox, invalidCheckBox, and one named severeCheckBox that is bound to R.id.shenzhong_lib. The id reads as "under examination", and the listener uses the button's own text to build the "(status=...)" clause, so the field name plays no part in the filter. The name is simply wrong. I'll rename it pendingCheckBox everywhere it appears: the field, the findViewById binding, the change listener that sets the colour to #29A9FB or #000000 and adds or removes the clause, and the reset handler that unchecks all the boxes. The view id stays as it is, because the layout file isn't changing.

loadCountries and loadAporList each take a String called nodeId and pass it as the first argument to ApiClient.getFieldStatistics, with the current filterQuery from sharedPrefs and the field codes "PNC" and "INTT". Every call site passes nodes.get(...).getFormula(), or an empty string when there are no nodes. So the value is a formula, not an id. I'll rename the parameter to formula and fix the javadoc @param tags to match. The comment in the no-nodes branch says the lists are requested with an empty node id, so I'll reword it to say an empty formula. I'm leaving the Chinese description text on those tags alone.

In the tab-selection handler, the local parentName holds nodes.get(position).getLabel() and is compared against "1". It isn't a parent's name; it is the node's label. Renaming it to label makes the "1".equals check read correctly.

Two small cleanups. In the handler that resets the filters and reloads lists for the current node, an else branch calls nodes.get(currentIndex).isPor() and throws the result away. Assuming isPor is a plain getter, which I should confirm before deleting it, the branch has no effect, so I'll drop it and keep the if branch exactly as it is. Second, where nodes is parsed, the code casts presenter to FindLibPresenter. The class extends MvpFragment<FindLibPresenter>, so presenter is probably already typed as the generic parameter, which would make the cast redundant. I'll remove it and let the compiler confirm that parseNodes(result, false) still resolves.

I thought about going further, for example renaming the shenzhong_lib view id or the other pinyin-named ids. That would touch the layout XML, and I want this change confined to one file with no resource churn. I also thought about folding the three nearly identical checkbox listeners into one helper. That would be a real refactor with its own risk, and it isn't what this change is for.

Nothing observable should change. The filter string built from statusSelected, the prefs written, the getFieldStatistics arguments and the reset behaviour all stay the same. A useful check covers three things. Ticking the under-examination box turns its text blue and adds its status clause to filterQuery. Resetting the filters unchecks it along with the others. Switching tabs, or loading nodes, still requests countries and apor lists with the node's formula, or with an empty string when the node list is empty.